The ListFragment constant that fragments use as the bundle key for the search keyword is named defaultKeyword. The name reads like a default search value, not a key name, and it confuses readers of every list fragment. It should be renamed so its role as the argument key is obvious.

Today VoucherListFragment stores the keyword under defaultKeyword in both newInstance and setKeywordArgument. Many sibling fragments do the same, some through the ListFragment.defaultKeyword qualifier and some unqualified. OrderListFragment also reads the value back with getArguments().getString. The name suggests a fallback search term, but the constant is only ever used as a Bundle key, so readers can easily misread it. I am renaming the constant in ListFragment to keywordKey. A deprecated alias would leave two names for the same key, so I am renaming it outright.

Because the field is referenced from many subclasses, every use has to move in the same change or the build breaks. That covers the put calls, the getString read in OrderListFragment, and the Javadoc comments that mention the old name. ListFragment itself probably reads the key when it loads, and that still needs a look. The string value behind the constant should stay the same, so keywords already saved in the arguments of fragments the system recreates still resolve. A test should confirm that a keyword passed through newInstance or setKeywordArgument is the one the presenter queries with.